The audio player class is confusing to read. The map from sound names to stream ids is named as though it maps sounds generically, while its sibling map is named by what it actually maps from and to. The class comment refers to a "play" method, but the method is actually called playSound. The singleton accessor also qualifies its own nested holder class more than it needs to. I want the naming and documentation to match the actual API so future maintainers don't misread how loading and stopping work. Behaviour must not change.

AudioCenter keeps two concurrent maps. soundId2SoundName maps a SoundPool load id back to the caller's sound name. sound2StreamId is filled in the load-complete listener with the stream id returned by soundPool.play, and stopSound uses it to look up and stop the stream. The second name hides the fact that its key is the sound name and its value is a stream id. Next to soundId2SoundName it reads as if it might be keyed by sound id. I'm renaming it soundName2StreamId so both maps follow the same from-to pattern.

The field is private, so the rename only touches this class: the constructor initialisation, the put in the load listener, and the containsKey and remove in stopSound. Nothing outside the class can refer to it. The Javadoc names "play", but the method is playSound, so I'm correcting that text. In get(), the nested Holder class is already in scope, so AudioCenter.Holder.sInstance can become Holder.sInstance. The lazy holder initialisation stays exactly as it is.

I'm not restructuring anything else, such as the existing containsKey/remove pair in stopSound or the overwrite-on-replay behaviour described in the listener comment. This is meant to be a pure naming cleanup, and mixing behaviour changes into it would make review harder. There is no new behaviour to test. Any existing test should still show that playing a sound and then calling stopSound with the same name stops its stream, and that stopping an unknown name does nothing beyond logging.